The colour/text/checkbox state helper is only constructible from a panel fragment. Other editors now work against the shared application state instead of their own host screens. This helper should accept that shared owner too, so it can be reused outside the panel and stay consistent.

ColorTextState keeps a final owner typed as PanelFragment and takes a PanelFragment as the first constructor argument. Beside it, the colour view, text field, checkbox, button and a second TextView are stored. Its snapshot string is built from the colour view's background colour, the text field contents and the checkbox state, and none of that needs the fragment itself. Neighbouring classes are moving their owner references onto shared types: the gauge listeners use CircularGauge and ChangeNotifier, and TextStyleValidator reaches the invalid-field marker through getPropsActivity(). So I retype owner and the constructor parameter to AppState and leave the rest of the class as it is.

Wherever the class uses owner beyond the visible lines, it probably calls fragment methods. Each of those calls still needs a look to confirm AppState offers an equivalent. Every construction site has to pass an AppState from now on. A test should construct the helper with an AppState and check that the snapshot still changes when the colour, the text or the checkbox changes.